If a search finds nothing before any region has been saved, building the "nothing found" message crashes, because it reads the region's name unconditionally. A search made then covers every region, so the toast should still say what was not found. It should add the region line only when a region is saved.

Right now showNothingFound formats the search features into a comma-separated text. It then appends a line from not_found_region with AutoPreferences.getRegion().name. The method's comment even admits it expects a saved region. A user can run a search while the region dialog is still open, before accepting it. In that case getRegion() probably returns null and the name lookup throws. Such a search sends no region id, so it really spans all regions. The honest message is therefore just the features, with no location line. I'll read the region into a local once and append the line only when it isn't null. I'll also reword the Javadoc to say the region is named only when one is saved. I don't want to invent a fallback like "all regions", because that would need a new string resource.

The test should search before clicking the dialog's positive button. It should assert that no rid parameter is sent and that the toast ends at "sedan" with no region line. After accepting Moscow, a second search should send rid 1 and show the "\nin Moscow" suffix.